When the app starts, the track check does not recognise tracks that were already uploaded, so a local track that has grown since its upload is never sent to the server again. Uploaded tracks should be matched to their server records so that updates get sent.

In TrackChecker, the loop over the service tracks decides `isUpdate` by comparing the service record's mzguid against `info.getMzguid()` on the local track, ignoring case. The first match ends the loop through the break. The problem is probably that the two mzguids are different kinds of id. The server stores its track identifier (trackUUID) as the trackId that the upload sent, and on the local side that trackId is the track's own id, its create time. Comparing against the local mzguid therefore probably never matches, so a grown local track is never treated as an update.

The fix is to compare the service mzguid with `info.getTrackId()` instead, keeping the case-insensitive comparison and the first-match break. I will update the comment to say which ids are being paired. The test should upload a track and then increase its distance in the local track table. After a fresh sign-in and start, the server should receive exactly one more track/modify request.